The map screen has several small faults that add up. The sale-price filter key goes out with a stray trailing space, so the server probably never sees a minimum price. Each time the centre moves, the count markers from the last load stay on the map alongside the new ones. The popup's house list keeps its page number across clusters, and a failed load-more skips a page and leaves the spinner running. The district list is not limited to the current city. These should behave correctly so the map and its lists show what the user actually asked for.

In the housing query, the parameter map is given "minSalePrice " with a trailing space, while every other key is clean, including "maxSalePrice". The server probably treats that as an unknown field. Fixing the key string is enough. Getarea posts to base/area with only the token header. It builds an empty param map and never attaches it. I will put the stored CityId from SpUtil into that map and pass it through params(), so the districts match the selected city.

addMarkersToMap adds one marker per MapModol and keeps only the last one in the single marker field. Nothing removes the markers from an earlier call, so they pile up. I could call aMap.clear(), but that would probably also wipe the location marker and anything else on the map. So I will keep a list of the count markers I add, remove each one and empty the list at the top of the method, and append each new marker as it is created. The marker and markerOption fields stay as they are.

In the cluster popup, pull-up does pages++ and then calls getHousing(1, id). The first load is getHousing(0, id), but pages is never reset, so opening a second cluster continues from the first cluster's page. I will set pages to 1 just before that first call. The onError handler only shows a toast, which causes two faults. The page counter has already moved on, so the failed page is never requested again. The pull indicators also never finish. For flag == 1 I will decrement pages, then call onPullDownRefreshComplete and onPullUpRefreshComplete. I only undo the increment for load-more, because a flag-0 load does not change pages. The comment at the pull-up handler needs updating to say that a failure puts the page back.

A test should check four things. The housing request should carry a minSalePrice key with no trailing space, and the area request should carry cityId. Two marker loads in a row should leave only the second set on the map. A failed load-more followed by a retry should ask for the same page number, and the list should stop refreshing. Opening a second cluster after paging through the first should start again at page 1.